CommonDialog casts its host activity to the app's BaseActivity every time it reads a string resource or checks whether the status bar should be hidden. This ties the dialog to that one class for no clear gain. It should use its host reference directly, with behaviour unchanged.

Today isFullScreen, setOkTextRes, setMessageRes2 and setTitleRes each cast `activity` to BaseActivity before calling shouldHideStatusBar or getString. The only reason the file imports BaseActivity from the activity.base package is for those casts. getString is available on any Activity. For the casts to be droppable without other edits, the declared type of `activity` probably already exposes shouldHideStatusBar. I still need to check where that field is declared, probably in BaseDialog2, and confirm its type before I rely on that.

I plan to call the methods on `activity` directly and drop the import. I prefer that over routing the calls through getHostActivity, which returns a plain Activity and would lose shouldHideStatusBar. Resource lookups and the full-screen decision should behave exactly as before. The main thing to confirm is that the project still compiles with no cast. A simple test would show a CommonDialog, set the title, message and OK text from resource ids, and check the displayed text and full-screen flag.